The gender picker input view no longer compiles against the picker callback interface. The callback's methods and parameter names have changed, and the view still overrides and forwards the old selection method. It needs to match the current contract so that gender picks reach the listener again.

GenderPickerInputView implements the picker callback and relays each event to genderListener. It still overrides onPickerSelected and forwards onPickerSelected to the listener. Elsewhere, PickerDialog now calls onItemSelected with the named arguments uiState and itemSelected, and calls onCancel instead of onCancelClicked. So the view's override no longer lines up with the interface, and the forwarding call probably targets a method that no longer exists. The cleanest fix is to rename the override to onItemSelected. The parameter names uiState and itemSelected already fit the new named arguments. I should not add an adapter that keeps the old name, because that would leave two selection paths.

The body stays as it is. It hides errorLayout, sets responseInput's text, and then forwards the selection. onCancel, onPickerOpened and onPickerDismissed already use matching names. I still need to check that genderListener's type declares onItemSelected. A test should confirm that a selection from PickerDialog reaches the view, hides the error, fills responseInput with the chosen text, and forwards the same uiState and value to the listener.